The generated data binding classes for the activity feed screen and several others do not line up with the standard androidx data binding API. Includes are registered through an unclearly named method with its arguments in a different order. The field-change hook has an unclear name. Included child bindings are linked by writing a field directly. The title id comes from a third-party library's R class. These screens should build against the stock library and behave exactly as they do now.

Today the static block of ActivityFeedBinding registers layout_small_progress as binding 7 inside view 1 through `sIncludes.a(...)`. That call passes the index arrays first and the layout-name array last. The title view at index 8 is looked up through `com.appsflyer.R.id.title`, an id that belongs to someone else's library rather than our own `com.garvovel.lasting.R`. The constructor attaches the progress binding by assigning `progressBinding.mContainingBinding = this`. The override that maps local field ids 0, 1 and 2 to dirty bits is called `W0`. Against the stock ViewDataBinding, the matching calls are `setIncludes(index, layouts, indexes, layoutIds)`, `setContainedBinding(child)` and `onFieldChange(...)`. As written, this class probably would not compile or hook in correctly. The title lookup also depends on another library keeping that resource.

I'll switch to the public names and reorder the include arguments so the layout-name array comes second. The null check around the child link stays. I'll use setContainedBinding rather than keep writing the field directly. That relies on the library's own method to set the containing binding, instead of reaching into its internals. The body of onFieldChange is unchanged, so the dirty-bit mapping stays the same. The same fixes apply to ForgotPasswordBinding2, MagicLinkBinding2, ExploreBinding, PremiumOnboardingBinding and MyAccountBinding2, though ExploreBinding has no title id to change. MagicLinkBinding2 also casts its token to an unclearly named type, which should become LiveData. Tests should check three things. First, inflating the feed layout finds the title, container and list at indexes 8 to 10 and creates the included progress binding. Second, a LiveData update on activitiesResult or userResult triggers a rebind. Third, a rebind requested by the progress child goes through the parent.